The OCR scanning activity is hard to read because of sloppy naming. One field name has a typo that drops a letter from "light". Another field name doubles its member prefix, and the OCR-parameters flag is misspelled. Locals carry generic names like "string" and "intent3". The card-side switch also branches on bare 0 and 1.

I want this cleaned up so field and local names say what they hold and the switch reads in terms of front and back card sides. It must be a pure readability change. Scanning, torch, checkbox behaviour and debug image file names must all stay exactly as they are.

The activity keeps its views and state in fields whose names hinder reading. The torch icon is mIvight, which is a typo. The agreement checkbox pair is mMIcCheck and mMLlCheck, which stack an extra "M" on the member prefix. The flag read from the "has_ocr_param" extra is mHasOcrParms. In the detection callback, the path prefix built from the focus scores and timestamp lands in a local called string, and the click handler for the commit button creates intent3 even though it is the only intent there. The switch over sType uses literal 0 and 1. A comment just above it explains that 0 is front and 1 is back, which is a hint the code itself should carry that meaning.

The plan is a mechanical rename. mIvight becomes mIvLight. mMIcCheck and mMLlCheck become mIvCheck and mLlCheck, matching the iv_check and ll_check ids they are bound to. mHasOcrParms becomes mHasOcrParams. The local string becomes basePath, since it is the prefix for the saved debug images, and intent3 becomes intent.

For the switch I use named card-type constants on DetectionInfo, CARD_TYPE_FRONT and CARD_TYPE_BACK, instead of introducing an enum or rewriting the branches as if/else. The callback already works with a DetectionInfo and sType is an int, so constants on that class keep the switch shape and the existing "any other value is ignored" fall-through intact. I need to check that DetectionInfo really defines both as static final int compile-time constants with values 0 and 1. Case labels must be constant expressions, and any other value would silently change which branch handles front and back.

I am deliberately leaving mTv_light and mLl_protocal alone, as well as the layout ids and drawable names, to keep this change narrowly about the worst offenders. Every use site of the renamed fields has to follow. That includes:
- the front and back branches that grey out the checkbox and disable its click,
- the checkbox listener that toggles between ic_checkblue and ic_uncheckgray,
- the four places that refresh the torch icon and label from isLightOpen(),
- setPreviewLayout where the views are looked up.

Since these are private fields in one class, the compiler will catch any reference I miss.

The risky edges are places where a rename could change observable output. The debug filenames are built as basePath plus ".jpg", "-face.jpg" or "-back.jpg". Only the variable name changes, so the saved files keep their names. The torch texts "关闭手电筒" and "打开手电筒" and their colours are untouched. The OCR-parameters branch still constructs OcrParam only when the flag is true and otherwise leaves ocrParam null, as the comment describes.

A test should pin down behaviour rather than names. A front detection (sType equal to the front constant) on a fresh scan should switch the instruction to the back-side prompt, grey the check icon and make the check row unclickable. A back detection should pause scanning and show "扫描完毕". An sType outside both values should do nothing. Toggling the torch should flip the icon and label in step with isLightOpen(). With debug on, the saved files should keep the same suffixes.